The playlist manager no longer matches the playlist, loader, expander and audio service classes it talks to. Their methods and fields have been renamed, and the expander now carries a different set of metadata fields, so this service is out of step with the rest of the audio player and probably does not build. Loading, freshness checks and expansion should work exactly as before: the same FRESH, STALE and EXPANDED outcomes, and the same notifications to the audio service and listeners.

When a saved playlist loads and the loader is neither cancelled nor failed, the manager works out its age from `loader.savedTimeMillis`. If the max age is zero or below, or the age falls between zero and the max age inclusive, it calls `loader.read(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. When expanding, it builds an expander from the id and name, copies over description, copyright, author and website, calls `expand(...)` and then `toPlaylist()`. It then sets EXPANDED, passes the original playlist to `AudioService.playlistExpanded`, and broadcasts. The collaborating classes now use `timestamp`, `build`, `onPlaylistLoaded`, `addTracks(...).build()` and `onPlaylistExpanded`, so every call here has to follow them.

The expander's metadata also differs now. Apart from description and author, the fields to copy are `category` and `version`, and copyright and website drop out. I'll rename each call in place and keep the logic as it is. The `||`/`&&` freshness condition stays, so a future timestamp still counts as stale unless the max age is at most zero. The order stays too: the service gets the original playlist before the loaded one is replaced, then the broadcast fires. A test should cover the age boundaries, including exactly max age, a negative age, and a max age of zero or less. It should also check that an expanded playlist keeps description, author, category and version, and that the service receives the original playlist.